A few call-screen problems need fixing, and the call tests need to cover them. If a screen share drops and someone presents again in the same call, the share page does not come back. At 1080p the local offer repeats the preferred codec line. A reconnect after joining with the stored pre-meeting token tries to reuse that token and does not rejoin. These break presentations, calls at the highest definition and recovery after network drops. The tests should also check that hanging up releases the EGL context and that a call started without a PIN finishes as cancelled.

The share problem sits in the screen-share disconnect handling of CallActivity. It hides shareScreenRenderer, clears its image and then sets the field to null. The renderer is a view from the layout, share_screen_view, so probably nothing recreates it. When a new presentation starts, the code finds no renderer and the share page never shows. I could recreate or look up the renderer again when a presentation starts. Simply not dropping the reference is smaller: hiding and clearing already leave the view in a state it can be reused from. The test calls onScreenShareDisconnected, idles the main looper and checks that share_screen_view is GONE. It then has the server present again and waits for the pager to reach page 0 with the view VISIBLE.

The 1080 SDP rewrite has a fall-through bug. When VP8 is preferred, the rtpmap branch writes the line itself and follows it with a new fmtp line carrying max-fs=8160;max-fr=30. But isMcuCode stays false, so the normal copy step at the bottom writes the rtpmap line a second time. The H264 fmtp branch has the same flaw and writes its line twice, once with the limits appended and once plain. The fix is to set isMcuCode in both branches, the same way the c=/b= handling already does, and to reword the comments to match. My test sets video_definition_net to 1080 and joins. It takes the "meet local sdp" entry logged under CallRTCClient and checks that splitting on "a=rtpmap:96 VP8" gives exactly two parts. It also checks that the rtpmap line is followed directly by the new fmtp line. Payload 96 is probably what the test stack assigns to VP8. If it ever differs, this assertion is what breaks first.

For the token, the ICE gathering path copies beforeMeetingToken and beforeMeetParticipantId into roomToken and participantId, then clears both preferences. The fields themselves keep their values. A later reconnect probably checks those fields, finds a token that has already been consumed and fails. Setting both fields to null next to the preference writes keeps the existing comment's promise. To test it, I request a real token through ApiClient, store it under the two preference keys and join. Then I call onIceDisconnected and let 10 seconds pass on the looper. I wait for the reconnecting dialog to close and assert that the activity is not finishing and the participant is active on the server.

The hangup test needs the activity destroyed, so start() keeps the ActivityController instead of only the activity. I swap eglBase by reflection for a wrapper that passes getEglBaseContext through to the real instance and records when release() is called. After the guest leaves, I destroy the controller and assert that release was recorded. Whether onDestroy already releases the EGL base still needs a look. This test will tell either way.

Two smaller cases belong with these. A call intent with a null PIN should finish straight away with RESULT_CANCELED. While a PC share is being viewed, an ACTION_ACL_DISCONNECTED broadcast, followed by 3 seconds of idle time, should not disturb the view. Back must still bring up the "Stop viewing the shared screen?" dialog.

The renaming and the extra imports follow from these tests. I want each fix pinned by one test that fails on the current code and passes once the fix is in, with no timing assumptions beyond the waits the suite already uses.